CoinEvent's code that awards the scripted gold uses RxJava through short, cryptic names: x, t, o, and b_2 with methods a and b. Nobody can tell what it does or on which threads it runs, and it does not match the readable RxJava API. The gold-reporting call should be written against the standard RxJava 2 API with its behavior kept, so the code can be read and maintained.

Right now CoinEvent wraps UserSession.getUser() with x.a(...), then chains .b(b_2.b()), .a(b_2.b()) and .a(new o<User, t<...>>). Inside that callback it calls addCoin with the token, uid, lessonRoomLid, nodeLid and goldCount. Going by the matching code in the other exercise and keyword-event classes, x maps to Single, t to ObservableSource, o to Function, and b_2.b() to Schedulers.io(). The .b/.a pair is subscribeOn and observeOn, and the last .a is flatMapObservable, since the callback returns an observable. I am keeping the same order and both io schedulers rather than tidying it up, for example by dropping the redundant observeOn. That way the threading of the gold report stays as it is, and this edit stays a pure rename that matches the sibling edits in BaseExercise and MockKeywordEvent.

The four cryptic imports give way to Function, Schedulers, ObservableSource and Single, and the apply signature now returns ObservableSource. The subscriber further down the chain should need no change, because flatMapObservable still yields an Observable of BaseRespMsg<String>. I still need to confirm that. A test should check that addCoin gets the same arguments and that the call is still made off the main thread.